Every screen after login builds its own title bar by hand: it looks up navBar_Layout, sets the title text, and wires the back button. ShowAcquireActivity does this too and extends plain Activity, not the shared after-login base. The copies drift: most call finish() on back, while the scanner calls onBackPressed(). I want one shared title-bar setup so every post-login screen behaves the same.

ShowAcquireActivity extends android.app.Activity. In onCreate it finds navBar_Layout, casts tv_title to TextView and sets it to R.string.title_activity_show_acquire. It also gives btn_back a listener that calls finish(). The same block appears, with different titles, in QueryWebActivity, CreditPassportActivity, MipcaActivityCapture, RoleManagementActivity, AccountInfoActivity, SetingActivity and SecurityManagementActivity. BaseAfterLoginActivity already exists as the base for post-login screens but is empty, so it is the natural home. I'll give it a protected initNavBar(String title). This beats a static helper or a custom view, because several activities already extend that base and the others can switch with one line. The helper takes a String, so here I pass getString(R.string.title_activity_show_acquire).

The back button will call onBackPressed(), not finish(). For these screens the default behavior is probably the same. It also respects any activity that overrides onBackPressed, which MipcaActivityCapture relied on. Still, any screen that overrides it now gets that override on the title-bar button too, so that is worth checking. The TextView and Activity imports go away here. The layout must still include navBar_Layout with tv_title and btn_back, or the helper throws a null pointer. Tests should confirm the title text is correct, and that tapping back closes ShowAcquireActivity without changing the requested photo results.